When a task handed to MainThreadRunner already runs directly on the main thread (or with no main Looper) and throws, the catch-all fallback runs it a second time. That causes duplicate side effects and hides the real error. A task that runs and fails should run once, and its exception should reach the caller.

Right now the whole dispatch sits in one try/catch on Throwable. The catch is meant to cover a failure to create the Handler or to post, and in that case it runs the task synchronously so the task is not lost. But the same try also wraps the direct task.run() path, which is used when we are already on the main Looper or mainLooper is null. So if the task itself throws there, the catch treats it as a post failure and runs the task again. The second failure then propagates, and it hides the first one.

I'll set a local flag, ran, just before the direct task.run() call. In the catch, if the flag is set, I rethrow the throwable unchanged. Otherwise the catch keeps the fallback run. Splitting the try into two blocks would also work, but the flag keeps the existing structure and the comments where they are. Rethrowing a Throwable from the catch should compile through precise rethrow, since the try only contains calls that throw unchecked exceptions. Still, I should check that the method signature accepts it.

Tests should cover three cases. On the main thread, a throwing task runs exactly once and its exception reaches the caller. When posting fails, the task runs exactly once synchronously. The normal post path stays unchanged.